The actor classes name things for what they were first guessed to be, not for what they do. The field called level is really the row picked out of the animation and step tables. variant is the facing. extraArg is the magic row. setPosition fully resets the actor's state. enterMode switches the animation row. The comment on the state-request rules also misstates when requests 1, 9 and 11 go through. Anyone reading the code, or the world code that calls it, is misled, most of all because "level" also means the character's level. Behaviour must stay exactly the same.

PlayerActor keeps an int called level, inherited from Actor, and uses it as the first index into GameData.moveSteps, actorFrames, actorPartRanges and stateStarts, and in the row checks level < 2 and level == 7. enterMode switches it between 0 and 1 when rage starts and ends. It is never a game level. The world code keeps a real character level in stats[0], so the shared word makes both harder to read. variant is already documented in Actor as the facing, 0 or 1, and it indexes directionDeltas, which is just a pair of signs {1, -1}. So I am renaming these to animRow, facing and facingSigns.

The method names mislead in the same way. setPosition takes a state as well as x and y. It sets the state, calls changeState, and sets running back to true. start calls it when placing the actor, so respawn describes it better. enterMode sets the row, reloads moveSteps for that row, drops back to state 0 and clears nextState, so I am calling it setAnimRow. stepTimer counts down on every tick next to frameTimer. Its name suggests movement, but it is probably read elsewhere as an attack cooldown, so attackTimer fits better. I still need to look at its readers before settling on that. Actor's extraArg is what GhostActor.launch receives as its last argument, and it reads as a magic row, so it becomes magicRow.

The comment above the request checks in the state-change code is wrong, so I am fixing it alongside the names. Request 1 does not restart while active. It is accepted when the current state is 0 or 7, which lets it start from standing even though its priority is low. Requests 2 and 3 do restart when the actor is already in that state. Requests 9 and 11 do not win only on rows 0 and 1. On those rows they skip the priority comparison, and on other rows they can still win through statePriority. I am only rewording the comment and leaving the conditions as they are. The same goes for the note after the frame limit is reached, which should now talk about re-entering state 0 on the new animation row.

I am doing this as a plain rename and not by wrapping the old names in accessors. A second name for the same field would keep the confusion alive. The fields are public on Actor, so every reader has to change anyway. That covers Actor itself, including frameParams and its doc comment listing what drawSprite walks, GhostActor.launch and setMode, and the world code that calls start, launch and the old setPosition. Any call site I miss will fail to compile instead of silently doing the wrong thing, which is the outcome I want from a rename. The world code has some renames of its own in the same pass, such as cameraX to centerX and hud to figureActor, and these must stay consistent with the actor names.

Some edge cases deserve a close look because they depend on values and not on names. facing has to stay 0 or 1 or facingSigns goes out of bounds. Past the end of a moveSteps row the actor still stands still. When rageTimer reaches zero, setAnimRow(0) must still be called and raging cleared. State 15 on row 7 must still lead to state 4.

Since nothing should change in behaviour, a test should lock in what exists now. Request 1 should be accepted from state 0 or 7. Requests 9 and 11 should win on rows 0 and 1 regardless of priority, and on row 2 only by priority. Reaching the end of state 8 should switch to row 1 with raging set and then return to row 0 once rageTimer hits zero. x should move by the sign for each facing, and frameParams should return the row and facing in the same positions as before.